When two places found by a search share a name, as branches of a chain often do, the map view gets confused. Tapping the marker for the second branch opens the details of the first one, showing the wrong address, coordinates and place id. Each marker should open the details of its own place, even when names repeat. Otherwise users cannot reach one of the branches from the map.

The map activity builds one marker per found place from the parallel extras in the intent: names, addresses, coordinates and references. When a marker is tapped, it starts the details activity with that place's data. The fault shows only with repeated names, so the click handler probably finds the place by the marker's title, taking the first index whose name matches. A duplicate name then always resolves to the earlier entry. Matching on title plus address would only narrow the problem, because two branches could share more than a name. I would rather tie each marker to its index in the found lists when I create it, and read that index back on click. The list view has the same kind of lookup, and its filtered rows can hold duplicates, so I'll look at it alongside this and at any other place that maps a display name back to a record.

The test should feed three places where the third repeats the second's name. It should still see the same toast and camera text, and the second marker should still open Abbey Kitchen. It then taps the third marker and checks that the details carry that place's own data: address "Pier 4, London", targetlat "51.508" and placeid "ref-pier-noodle". That is exactly what a name-based lookup would get wrong.